The class detail screen sends its course, collect and evaluation requests to a hard-coded server address. Across the app, other screens point at different hosts, some over http and some over https. Requests should all reach one configurable backend, so switching servers doesn't mean hunting down literal URLs in every activity.

In Activity_Class_Detail, three request builders each pass a full literal URL to networkWithPost. Two target an "online_courses/" path and the one that adds a collect targets "user/". The same pattern repeats across many activities, and the hosts there don't even agree with one another. The root cause is that there is no single place to say where the backend lives. I'll route every call through GlobalInfo.baseUrl with only the path suffix kept local, since GlobalInfo already holds shared session state like userId. The alternative is a per-screen constant, which would just spread the problem around again.

Only the prefix changes. The parameter lists and the endpoint paths stay exactly as they are. The edge case is the slash: the suffixes have no leading slash, so baseUrl probably needs to end with one, and I should check that. The same replacement has to go into every other activity, including the upload URL in Activity_User_Info. A test should assert that each request URL equals baseUrl plus the expected path.